The click listeners for the magnifier, measure, tools, units and image-preview screens still depend on two in-house pieces: a null-check helper in the checks package and a ScreenHost type from the ui package. The project already uses the Kotlin runtime and the AndroidX activity classes, so this extra layer duplicates them. Any listener that touches these pieces would need both of them to stay. The listeners should rely only on the standard Kotlin and AndroidX classes and take the screen activity directly. What each button does must not change.

Today ModeClickListener stores its target as a ScreenHost. Its kind field picks the behaviour. Kind 0 casts the target to MagnifierActivity and returns to MainActivity. Kind 1 casts it to MeasureActivity and hides the input panel. Any other kind casts it to ToolsActivity and stores type=distance in the "db" preferences. Each branch first calls NullChecksKt.checkParameter on the cast activity with the name "this$0". UnitsClickListener, DeleteClickListener and ShareClickListener follow the same pattern, and several single-activity listeners make the same check. I want all of these to use the Kotlin runtime's own Intrinsics.checkNotNullParameter. The one throwUninitialized call should become Intrinsics.throwUninitializedPropertyAccessException.

For the target type I am choosing AppCompatActivity over keeping an abstraction of my own. Every branch casts straight down to a concrete activity anyway, so ScreenHost gives nothing the casts don't already give. The concrete screens probably extend AppCompatActivity, which lets those casts keep compiling. I still need to confirm that for MagnifierActivity, MeasureActivity, ToolsActivity and UnitsActivity. I also need to check every call site that builds these listeners. Any call site that passes a ScreenHost-typed value has to pass the activity instead. Once nothing imports the checks and ui packages, they can probably be dropped, but I should search for other users first. One more spot needs attention: the comment in ImagePreviewShareListener still mentions throwUninitialized by name.

The edge cases stay as they are. A kind that doesn't match the target still fails the cast. The parameter check still runs before any UI work. Tests should check each kind against its matching activity. Kind 0 starts MainActivity and finishes, kind 1 hides the input panel, and the remaining kinds write type=distance or the unit values and then finish. A test should also confirm that a mismatched target still throws ClassCastException.